Search fields across the app each hard-code their own rules: a query runs only after more than two characters, and the debounce wait is written as 500 ms at every site. The threshold and delay should have one shared definition, so tuning search behaviour is a single, consistent edit.

In CategoryDetailsViewModel, onSearchTextChanged fires a search when the text is longer than 2 characters or empty. It cancels searchTimer, builds a new Timer (a cancelled one cannot be reused), and schedules the task after a literal 500. The same pair of magic numbers appears in ShopsViewModel and in ShopDetailsViewModel, where it is written as 500L. The length check alone appears in MapViewModel and ManageAddressViewModel. If these copies drift, the search feels different from screen to screen. So I'm moving both values into the shared Constants object as MIN_SEARCH_SYMBOL and SEARCH_DELAY, and not adding a separate constant to each class.

The comparison stays strict (>), so MIN_SEARCH_SYMBOL has to be 2 to keep the three-character start. SEARCH_DELAY must be a Long that Timer.schedule accepts. The empty-string branch must stay as it is, because clearing the field should still reload the full list. I still need to check that Constants defines both values with those types. A test should confirm that two characters trigger nothing, three characters search once after the delay, and an empty string reloads.